Our activities each talk to the shared base activity through different names for the same things: some call setupToolbar, titleView and toolbarView, others initToolbar and toolbarLayout, and the loading helpers are split across dismissLoading, dismissLoadingDialog, finishRequest and dismissRequestDialog. The base class now has one set of title-bar and loading-dialog members. The bind-phone screen should use it so it builds and behaves like the other screens.

Right now the bind-phone activity calls setupToolbar() in initViews, sets "绑定手机" on titleView, and colours toolbarView with colorPrimary after setStatusBarPadding. hideLoading goes to dismissLoading() and onRequestFinished goes to finishRequest(). Sibling screens such as the corporate-cert and chat ones use other names for the same jobs, so each activity is tied to its own piece of the base API. I am moving them all to the single base API at once rather than keeping aliases in the base class. Aliases would keep the drift alive.

In this file I only swap the title-bar setup, the title text field, the background target and the loading calls. The SendCodeTimer(61000, 1000) setup and the view lookups stay as they are. What onRequestFinished should call on the unified base still needs a look. The new name suggests showing a dialog, while the old finishRequest suggests ending one. A test should check that the title reads "绑定手机", the bar gets colorPrimary, and the loading dialog is closed after hideLoading and once a request finishes.